The catalyst daily limit check wrongly denies uses. Older pending reservations made on a different UTC day than the player's current daily state still count against today's allowance, so players get blocked after the day rolls over. Only reservations from the effective day should count toward the limit.

Right now the admission check for a reservation takes every pending reservation for the same player and catalyst whose sequence is at or below this one's. It adds that count to state.dailyCount() and compares the sum against dailyLimit. The count ignores the day a reservation belongs to. If an older reservation from the previous UTC day is still pending when the state has moved to a new utcDay, it takes up a slot in today's budget even though dailyCount has already reset. The result is a false denial.

My fix keeps the reservation itself counted unconditionally by matching on equal sequence. Older ones count only when their utcDay() equals state.utcDay(). I don't filter the reservation itself by day, because it must always count toward its own admission. A test should show this: with limit 3 and two committed, a stale pending reservation from yesterday no longer blocks a new one. It should also confirm that same-day older pending reservations still count.